The multicity header list uses an item animator imported under the one-letter name `c` from the itemanimators library. Nobody can tell from that name what animation the list gets. We want the list to use the library's slide-down-with-fade animator under its real, readable class name, so the code is easier to understand and maintain.

In MulticityHeaderFragment, the RecyclerView with id multicityFlightList gets a LinearLayoutManager, the listAdapter, and `itemAnimator = c()`. Here `c` is imported from com.mikepenz.itemanimators. I can't tell from the name which animator that is, and a reader can't either. The itemanimators library provides SlideDownAlphaAnimator under that descriptive name. I'll import it and construct it directly with no arguments, just as `c()` was called. The layout manager and adapter setup stay as they are.

I'm not adding a wrapper or a local alias, because the library class name is already clear. Other files in the project probably reference the same `c` import and need the same replacement, so I'll search for them. I should also confirm the dependency version actually exposes SlideDownAlphaAnimator. A unit test adds little here. A quick check that the fragment inflates and that the list's itemAnimator is a SlideDownAlphaAnimator would be enough.